The browsing and crawling code in the OPC client class is harder to read than it needs to be. Parameter names such as `i` and `value` don't say what they hold: a recursion depth in one place, a list of reference descriptions in another, while a DataValue elsewhere is also called `value`. Several one-use locals only echo a getter call. I'd like this code tidied for readability so it is easier to maintain. The output written to the result stream, the browse order and the error handling must stay exactly as they are now.

Today `startAction` gets the address space into a local `AddressSpace`, browses from `Identifiers.RootFolder` into a list called `value`, and then passes it to `startBrowsing` or, when a sensor list is given, calls `crawlData`. `startBrowsing` takes that list, again as `value`, and calls `browse(nodeId, 1)` for each entry. `browse` recurses with an `int i` that is really the depth. `getDepthMargin(i)` uses it to indent each line, and the next call passes `i+1`. The crawl loop builds `ns`, `s` and a `NodeId current` only to hand them to `client.readValue`. None of this is broken. It just reads poorly, and the name `value` is confusing because `browse` also has a local `DataValue value`.

I plan a rename-and-inline pass only. The reference list becomes `references` in both `startAction` and `startBrowsing`. The depth parameter becomes `depth`. The throwaway locals (`addressSpace`, `ns`, `s`, `current`, `nodeId`, `nextNodeId`) get inlined at their single use. Once `addressSpace` is gone, the `AddressSpace` import is unused and can go too. I'm not pulling the browse logic into a helper or changing the recursion. The task is readability, and any structural change would risk changing the output.

I need to check that inlining keeps the evaluation order. In the crawl loop, `new NodeId(sensor.getNs(), sensor.getS())` now runs inside the existing try block. Before, the locals were already inside that try, so an exception thrown while building the id still fills `error` as before. In `browse`, `ref.getNodeId()` is still read after the builder line has been written and flushed, so the order of output and recursion stays the same. The starting depth is still 1 and each level adds one. `ExpandedNodeId` is still used as the parameter type of `browse`, so that import stays.

No other file has to change, since the renamed items are parameters and locals and every method signature keeps its types. A test would be a characterization one. Run `startBrowsing` and `crawlData` against a stubbed client or a small known address space, capture what is written to `result`, and compare it byte for byte with the output from before the change. The cases to cover are the indentation at several depths, an error from `browse` or `readValue` showing up in the `(cause: ...)` text, and a null `base` sending `startAction` to browsing rather than crawling.